The hydrograph applet's source has built up clutter that makes it harder to read and maintain. There are labels assigned and then overwritten at once, a local string that is never used, a field nulled just before it is set, a redundant string-building chain, a bare 0 standing in for the horizontal direction, and a pointless rounding step in the vertical ruler. The drawing panel also reads its points from the owner's vector even though it holds its own. I want this tidied so the intent is clear, with no visible change to the list entries, the labels, the plotted points or the rulers.

Several spots in the code do work that has no effect. In the list-building loop, each x value is wrapped in a fresh StringBuffer, given fifteen spaces, turned into a String and then appended to ff. Appending the value and the spaces straight onto ff gives the same text, and the format still has to split on whitespace in valueChanged, add_layer and modelTopoint. y_unit is first set to a "(hour)" label and then replaced by " (cfs)" on the next line, so only the second label ever reaches p6. The topic local is never read. In the DrawingPanel constructor, da is set to null right before it is set to v. All of these go, and nothing observable changes.

The point copy in the drawing method is worse. The loop bound comes from da.size(), but the points come from owner.v, and the only thing tying them together is a comment saying they are the same vector. If they ever differ, the loop reads the wrong data or throws. I'll copy from da so the bound and the source always agree. I still need to confirm that the panel is always built with owner.v, so the plot stays the same today.

In the ruler, direction is compared against a literal 0 with a comment explaining that it means horizontal. Comparing against HORIZONTAL says that directly. I need to check that the name resolves in the ruler class, probably through SwingConstants, or it won't compile. In the vertical subdivision loop, the code rounds num times labelDistance, casts it to int and then divides. labelDistance truncates to an int, so the product is already whole. Math.round only passes it through float and back, which could lose precision on very large values. Plain integer arithmetic gives the same ticks and probably matches the horizontal branch. The labelDistance <= 0 early return still guards both loops.

Nothing else should need to change. A check should confirm that the list entries keep exactly fifteen spaces between x and y and still parse. The y-axis panel should show " (cfs)" and " X 100", the plotted points should match the layer data, and both rulers should put their ticks where they did before.